The helper that turns a stored account number into its on-screen form goes by two names, `formatAccountNumber` and `formatAccount`. Neither name says what it actually does. The bill-payment success screen and the transfer screens should all call it by one accurate name, so readers stop guessing which variant applies.

Today the bill-payment success screen fills `accountNumberTView` by passing `payReqDT.getAccountNum()` through `CryptoUtils.formatAccountNumber`. The transfer confirmation and success screens do the same job with either `formatAccountNumber` or `formatAccount`. The job is taking the account value carried in the request object and producing the displayed text. Both names suggest mere formatting, though the helper lives in `CryptoUtils`. So I am folding these call sites onto the one name the helper is getting.

This screen has a single call site. The other account-display spots move the same way. That covers debit, credit and IBAN/BBAN views, including both branches of the `getAddByAcctIbanFlag` checks. `handleUserInteraction` in `AccountDetails` is also becoming `resetTimeout` in the same cleanup. I am not changing which field is read.

Any remaining callers of the old names across the project still need a look. I also need to confirm that a null or empty account number behaves as before. A test should pin that the success screen shows the same account text for a given request.